The generated view binding classes, such as the one for the dialog_trouble_logging_in layout, still depend on the project's own viewbind.BindingRoot interface and the viewbind.ChildViews helper. We want them to use the standard AndroidX view binding library instead. Then the bindings work anywhere an androidx.viewbinding.ViewBinding is expected, and the project no longer has to maintain a private copy of that contract. The bind behaviour must stay exactly the same.

Right now TroubleLoggingInDialogBinding implements viewbind.BindingRoot. Its bind method looks up each child through viewbind.ChildViews.findChildViewById inside a labelled missingId block. It checks btnOkay, divider, tvDescriptionMessage and tvTitle in that order. A null result breaks out of the block, and only the first missing id ends up in the error message. The divider lookup has no cast, so any View type is accepted there. The others are cast, so a view of the wrong type throws ClassCastException instead of giving the missing-view error.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and every lookup for androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names the way the file already does. I'm deliberately not touching the lookup order, the casts, the mixed R and co.marshal.kigex.R id sources, or the comments. The ordering decides which id gets reported, and keeping all of that identical limits the change to the library contract. Other bindings, such as PracticeTestQuestionPaperBinding, AssigneeListItemBinding and BottomSheetLoginBinding, get the same treatment. Probably every other class that uses viewbind also needs converting, and the viewbind package may then be removable.

The build needs the AndroidX view binding dependency. I still need to check that ViewBinding declares the getRoot method this class provides, and that its return type matches. A test should inflate the layout and bind it successfully. It should also remove btnOkay and check that the message names that id first, and check that the binding can be assigned to a ViewBinding.